In PedidoTest, the test that checks a quantity of "." is rejected spells out the whole walk to the quantity screen by hand. It opens product consultation, types the search, taps the first row, waits and lands on ProductCantActivity. The `agregar` helper already repeats exactly these steps. Because the same navigation lives in two places, a change to the flow must be made twice and the two copies can drift apart. The test should reach the quantity screen through one shared path, with no change in behaviour.

Right now `agregar` does two jobs. It goes from ProductActivity through ConsultProductActivity: click btn_product, set the SearchView query, click row 0 of recyclerProduct, call idle, and land on ProductCantActivity. Then it fills editText_cant_product, taps btn_agregar and returns the next ProductActivity. The invalid-quantity test needs only the first half, because it must stop on the quantity screen and check the toast. So it copies those five steps inline instead of calling the helper.

I'll split the navigation half into its own private helper that takes the ProductActivity and the search text and returns the ProductCantActivity. Then `agregar` calls it and keeps its fill-and-add tail and its return type. The invalid-quantity test calls it directly with "Arroz" and keeps its own `escribir` of ".", the click on btn_agregar and the assertion on "Introduzca una cantidad válida". I could have given `agregar` a flag to skip the final tap, but that would make it return two different activity types depending on the flag. Two small helpers are clearer. The comments get split the same way, so each helper describes only the steps it performs.

The steps and their order stay exactly as they are, including `idle()` before `siguiente`, so no test should change behaviour. The PagosTest file gets the same kind of cleanup for opening the facturas list. The check that matters is that every existing test using `agregar`, plus the invalid-quantity test, still passes with the same assertions.